Rolling "d20 disadv" is reported and totalled as advantage, so players get the higher die when they asked for the lower. A roll can also request any number of dice, which makes for absurdly long chat output. Disadvantage spellings should be honoured, and more than 100 dice should be rejected as invalid.

In the advantage branch, the kept die and the "(adv)"/"(dis)" label both depend on isAdvantage, and anything not flagged as advantage falls through to disadvantage. The flags are set elsewhere, and "disadv" probably matches the advantage check because it contains "adv". Checking the two flags in a different order seems simplest. If the branch keys off isDisadvantage, then an input flagged as disadvantage always keeps Math.min and the "(dis)" label. Every other input that reaches the branch keeps the max. This fixes the overlap without reworking the parser. Plain "dis" and "adv" should still behave as before. That holds only if isDisadvantage is set for all three spellings, which I still need to check.

Separately, numDice has only a lower bound. I'm adding numDice > 100 to the existing invalid guard, so 100 stays allowed and 101 becomes invalid. Tests should cycle through "adv", "dis" and "disadv" and assert the max or min of the two listed rolls. They should also check that "101d1" yields the invalid message.